In the trip list paging code, the page-loading helper uses vague names. Its page number parameter is called `i`, and the list it builds is called `temp`. A reader has to trace the code to learn what each one holds. I want them renamed to say what they are, the page number and the converted entities, with behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

Right now `loadPage` takes the page number as `i` and passes it to `getMoreTrips`. That method already calls the same value `page`, so the two names disagree for no reason. The method then builds a list called `temp`. It copies the fetched trips into it, rebuilds it with `CollectionsKt.build`, and hands it to `BoundedList.FACTORY.create` along with the trips' start and end index. The name `temp` hides the fact that this list is the content of the page being returned. I'll rename `i` to `page` to match `getMoreTrips`, and `temp` to `entities`, since the comment above says the list holds TripsEntity items.

I'm only renaming inside this method. I'm not reshaping the copy-and-build sequence, because this change should carry no behaviour change at all. The driver-id lookup, the order of calls and the indexes passed to the factory all stay the same. Both names are local, so no callers need updating. No test should change outcome. At most, an existing paging test should confirm that the page number and the start and end indexes still pass through unchanged.